The live-watch screen misbehaves in several ways. The countdown keeps ticking after the fragment is gone, and every reload starts another one alongside the old. The error dialog is built but never appears, so the user is left on a blank screen. A failed "load more" request blocks paging for good and skips that page. Paging also stops working after the list is reloaded. The constructor flag that should hide the Loading dialog has no effect. The screen should recover from failures, show its error and stop its timers cleanly.

The fragment drives a MyCount countdown that ticks every 1000 ms. The method that builds it assigns a new instance to counter and starts it, and nothing cancels the old one. The teardown path cancels async_watch when it is running but leaves counter alone. So the timer keeps firing into a fragment that is gone, and each reload adds another timer alongside the old ones. I'll cancel counter, when it isn't null, in both places: in teardown next to the async_watch cancel, and just before the new MyCount is created. A null check is enough because counter is only set in that one spot.

In showDialog, the branch that builds settingsdiag ends with create(). That returns a Dialog nobody shows, so the OK button that finishes the activity can never be reached. The builder's show() creates and displays the dialog in one call and still returns it for result. That is less work than changing every caller to call show() on the result, and UpcomingFragment's dialog needs the same fix.

Paging is driven by Listscrollclass. mystopOverLoading is 0 only until the first load-more, and after that only GetmoreCouponlist.onPostExecute reopens myloading. The scroll handler increments page, starts the request and then sets myloading to true. If the request fails, onPostExecute does nothing, so page stays advanced and myloading stays true for good. On failure I'll decrement page and set myloading back to false, so a later scroll asks for the same page again. The full-load task that rebuilds the adapter should also set mystopOverLoading back to 0. Otherwise a reload leaves paging in its old state. The comment on the load-more branch currently says "stays closed for good", and the one on onScrollStateChanged says mystopOverLoading is 0 only until the first page load, so they need updating to match.

Two smaller fixes. The background task that posts "Id" builds its PostDataHelper with getActivity().getApplicationContext(). getActivity() can be null once the fragment detaches, and then that call throws. The task already holds a context, so I'll use context.getApplicationContext(). Also, WatchTask's constructor takes a loading argument but never stores it, so the field always keeps its default value of false. I'll assign it and change the doc comment to say that loading true means no Loading dialog. Whether the pre-execute code reads the field the way that comment says still needs a check.

Tests should cover these cases. After teardown, and after a second reload, only one countdown is running, or none after teardown. A dialog built by showDialog is already showing. A failed load-more leaves page at its previous value and myloading false, and a following scroll asks for that page again. After a full reload, mystopOverLoading is 0. A WatchTask built with loading true keeps that value. The related Upcoming and Archives fragments get matching paging and context fixes, so their tests should follow the same shape.